The words content provider only works if the app is installed under the package whose data directory is hard-coded into it. It also throws before doing anything when an insert leaves out "word" or "detall". Inserts to the newwords URI fail because that table never gets created. The provider should open its database in the app's own storage, accept partial inserts with the missing column stored as null, and support both the words and newwords URIs.

Right now onCreate opens the database with SQLiteDatabase.openOrCreateDatabase on an absolute path under /data/data/com.example.c1. That path only exists if the app's package matches it, and the provider's authority suggests it probably doesn't, so opening fails. Switching to getContext().openOrCreateDatabase("test.db3", Context.MODE_PRIVATE, null) puts the file in the app's own storage without naming any package. That means importing Context. onCreate also only creates tb_words, yet the newwords URI has to insert somewhere. The schema is identical, so I run the same IF NOT EXISTS statement a second time with the table name changed to tb_newwords. That keeps the two tables from drifting apart, and both survive when the provider is created again.

In insert, initValues.get("word").toString() throws NullPointerException when the key is missing, before the URI is even matched. getAsString returns null instead. The log then prints null and the column stays null, and the original ContentValues still go to the insert. The test should check that rows in words get sequential ids and that the second insert and the delete each notify the right URI. It should also cover the newwords table starting its own ids, an insert with a null detall succeeding, and an unmatched URI returning null from insert and query and 0 from delete.